Several Android calls in the codebase pass bare integers where framework constants exist, such as a literal 2 for a package-context flag and a literal 0 for a touch action. A comment is the only thing explaining each one. Readers have to remember what these numbers mean, and such comments can drift from the code. The calls should name their intent directly without changing behaviour.

In `MineThemeTabView`, the theme preview context comes from `createPackageContext(pkg, 2)`. Only the comment above it says that 2 means `Context.CONTEXT_IGNORE_SECURITY`. If that call throws `NameNotFoundException`, the code falls back to `getViewContext(themeView)`, so resources resolve against the launcher. I'll pass `Context.CONTEXT_IGNORE_SECURITY` by name. Its value is the same 2, so behaviour doesn't change. I'll drop the part of the comment that only decoded the number and keep the note about the fallback, because that still explains something the code doesn't spell out.

This is a cleanup across the codebase, not a single fix. `ViewPageMultiPage` compares `actionMasked` to 0 and should compare it to `MotionEvent.ACTION_DOWN`. Other files probably have similar literals and still need a look. This file needs `Context` imported if it isn't already. No new test is really needed. The existing behaviour, a preview for an installed theme and the launcher-resource fallback for a missing one, should stay unchanged.